The recharge center screen has three problems. If starting the Alipay payment throws, the progress dialog stays on screen and the screen still believes a payment is running, so the user cannot try again. If installing the bundled payment plugin fails, the user is never told, and the streams opened for the copy are left open. Pressing back on the production recharge entry page does not close the screen, even though it does on the test server. The screen should recover cleanly from each of these cases.

In the pay click handler, `alipayPay` is called inside a try block. The catch only prints the stack trace, while the else branch for the non-pay case resets `paying` to false. A failed call therefore leaves `paying` true and `progressDialog` showing, which blocks any retry. I am resetting `paying` and dismissing the dialog in the catch, mirroring what the else branch does. I am not moving this into a finally block, because on success the payment flow probably needs the dialog and flag to stay until its result comes back.

The install routine copies a plugin with `inputStream` and `outputStream` and then calls `startActivity(installIntent)`. Its catch is also silent, and the streams are closed only on the happy path, if at all. I am adding a finally block that closes each stream in its own null-checked try, so a failure closing one does not skip the other. I am also posting a toast on `mainHandler` from the catch, since this code may run off the UI thread, telling the user the install failed and suggesting another payment method. One thing to check is that the existing success path does not also close these streams; closing twice is probably harmless, but the duplicate code would be worth removing.

Both back-navigation handlers compare `currentUrl` against the production entry URL, but that literal contains a double slash before "wap". Real URLs have a single slash, so the match never succeeds on production and the screen navigates back instead of finishing. I am fixing the literal in both places. Tests should check that back on that production page finishes the activity, that a thrown `alipayPay` clears the dialog and re-enables paying, and that a failed install shows the toast.